When the expert list is opened through the "/qt/expertList" route with a "tabId" string extra, it does not reliably land on the matching tab. Deep links that ask for a specific tab, such as "new", should open with that tab selected instead of the first one.

The expert list builds its tabs from a server-provided JSON array. Each entry carries a tabId, a title and a url, and the ViewPager with id viewpager_expert_tabs gets its adapter once that data arrives. Probably the activity either ignores the route's tabId extra or applies it before the adapter exists, so the pager stays on item 0. Other tests in ExpertListsJobsTest probably don't pass a tabId, so nothing pins this behaviour down today. I need to check how ExpertListActivity reads its extras and where it sets the current item.

The test should stub TABS with two entries, "hot" then "new", and navigate with tabId "new". It then builds the activity from Routes.nextStarted() and waits until the pager has an adapter. It asserts that getCurrentItem is 1. Because the wait is on the adapter, the selection has to be applied at the point the adapter is set, after the tabs have loaded, and not earlier. An unknown tabId should probably leave the pager on the first tab.